The local variable names in the add-user-info screen are hard to follow. The title bar is held in `titleBC`, an unclear abbreviation. The multipart upload body in the avatar upload is called `requestBody1`, right next to a separate `requestBody` for the image file, so the two are easy to confuse. Rename both to say what they hold, with no change in behaviour.

In the view setup, the `TemplateTitle` found by `R.id.add_info_title` is stored in `titleBC`. It is used twice, once to set the back listener that calls `fixBackPressed()` and once to hide the back arrow with `setBackVisiabel(View.GONE)`. "BC" tells the reader nothing, so I'm calling it `title`. In the avatar upload, `requestBody` already holds the raw image `RequestBody` built from the file. The `MultipartBody` that wraps it along with the `id` and `_token` fields is named `requestBody1`. That numeric suffix makes it look like a second copy of the same thing, when it is really the whole form. Naming it `multipartBody` matches its type and keeps it clearly apart from the file part it contains.

Both are local variables, so the only references to update are the ones in the same method: the two calls on the title and the `.post(...)` call on the `Request.Builder`. Nothing outside these methods can refer to them, so no other file needs touching. I'm leaving `requestBody` as it is, because it is the name the form builder passes to `addFormDataPart("avatar_img", ...)`, and renaming it too would spread the change for little benefit. There is no behaviour to test here. What matters is that the file still compiles and that the upload request is still built with the same form fields and URL.